The comments screen code calls its event streams and its list scrolling through one-letter methods: `.a { }`, `.b { }` and `f(position, 0)`. Nobody reading it can tell what these do without tracing them elsewhere. This makes the post, comment and popup-menu wiring hard to review and risky to change, and it ties the screen to helpers whose behaviour is unclear.

I want these call sites to use the ordinary, recognisable subscription and scroll calls, so the fragment reads plainly. Behaviour must not change. Likes, shares, edits, deletions, replies and keyboard-driven scrolling should all work exactly as they do today.

Right now `CommentsFragment` wires most of its reactive plumbing through `.a { }`. That covers the `postClickListener` streams (shared, liked, unliked, refresh requested, post edited and updated, edit post, post deleted, comment liked and unliked) and the four `CommentPopupMenu` streams. `.b { }` handles the `EventBus.listen(CommentRemovedEvent::class.java)` stream and the two `addCommentFragment` streams, `newComments()` and `editedComments()`. In three places, inside `(layoutManager as? LinearLayoutManager)?.apply { }`, it calls `f(position, 0)`, clearly intending to bring a comment to the top of the list: when the keyboard opens with a selected comment, when replying, and when editing from the popup menu.

The problem is readability and coupling, not a visible malfunction. The single-letter names say nothing, and a reader has to go find them to learn whether they subscribe, observe on the main thread, swallow errors, or something else. Because `a` and `b` are both used on streams, it is also unclear whether they differ in some way the call sites rely on. I need to check what each one actually does before replacing it. If either adds threading or error handling that the bare call lacks, that behaviour must be kept somewhere.

I'm going with direct `subscribe { }` and `scrollToPositionWithOffset(position, 0)` rather than renaming the helpers to something descriptive. The lambdas here are plain `onNext`-style handlers. The layout manager call is already scoped to `LinearLayoutManager`, whose own method takes exactly a position and an offset. Using the standard API removes a layer of indirection instead of dressing it up. An offset of 0 keeps the item aligned at the top edge, the same argument the current calls pass. The other changed files probably need a look too, for example whether the helpers get dropped and whether any other callers still use them.

On edge cases: `unselectListener` stores the result of the `.b { }` call, so whatever `subscribe` returns must still fit that field's type and its disposal later in the lifecycle. The other subscriptions discard their result, as they do today, and I'm not altering how long they live. The keyboard path guards `selectedCommentPosition() != -1` before scrolling. The reply and edit paths pass `adapter.positionOf(comment)` without such a guard. Swapping the method name leaves that untouched, so I'll keep that ordering intact rather than mixing in other changes. The lambdas that destructure `(view1, post)` and use `it` keep the same parameter shapes, so their bodies stay as they are.

Nothing inside the handlers changes. The share count still increments locally by one, and the like count is still copied from the event onto `fetchedPost` or onto the adapter's comment. Deletion still decrements `commentsCount` and clears `highlightedComment` when the ids match. Post deletion still navigates up through `NavHostFragment`. The only moving parts are the method names at each call site, plus whatever the other files need so these resolve.

For verification, the fragment must compile against the standard observable and `LinearLayoutManager` APIs. A test should pin down that liking or unliking the post updates `likesCount` and `liked`, and that a share increments `shareLinksCount` by exactly one. Comment like and unlike events should update the matching adapter item, and a `CommentRemovedEvent` should clear the selected comment. Opening the keyboard with a selected comment should scroll that position to offset 0, and choosing edit from the popup should select the comment and start editing it.